Many game fields are named for something they don't do. The choice screen's selection flag is called bigLight, the statistics total is lastSaveTime, the highest accepted offer is anchorW, the special-prize force field is bonusPending, and the saved-name choice flag is isBonusRound. Anyone reading the game or its emulator tests is misled about what each value holds. Give these fields names that say what they mean. The tests that read game state by field name should use the new names, and play should behave exactly as before.

The emulator tests drive the game and read its state by field name through helpers like num, is, get and set. The names they use are often unrelated to the meaning. For example, the case-opening loop checks introStage, answerShown and hasStarted to decide when the board is ready for a pick. The DEAL/NO DEAL choice is read from bigLight. The statistics screen is checked through lastSaveTime and anchorW, and the special-prize cheat is forced by setting bonusPending. Someone reading the assertion "NO DEAL is selected first" against is("bigLight") has to already know that bigLight means the right-hand option is selected.

The cause is simply poor names on the game side, and the fix is to rename those fields. GameCanvas already documents some of them well enough to choose names: bigLight becomes rightSelected, answerCorrect becomes beatOwnCase, frameLimit becomes revealBoxOffsetY, cursor (set to 300 by beginOfferPhase) becomes scorePanelY, and paused becomes isRunning. Following the same reading elsewhere: introStage becomes boardStage, answerShown becomes isRevealBoxShown, hasStarted becomes isScorePanelSliding, gameMode becomes casesView, attemptCount becomes blinkStep, dialogSuffix becomes savedName, bonusPending becomes forceSpecialPrize, lastSaveTime becomes totalWinnings, anchorW and anchorX become highestDeal and highestNoDeal, and isBonusRound becomes isSavedNameChoice. Some of these fields probably live in classes other than GameCanvas, and I still need to check each declaration site.

I could leave the fields alone and wrap them in accessors, or add comments next to each test lookup. Accessors would add code to the game only for the tests. Comments would still leave every other reader of the game with the wrong names. The tests already work by reflection on field names, so renaming the fields and updating the string lookups is the smallest change that fixes the meaning everywhere.

The main risk is that nothing catches a missed string. The compiler checks the game's own references, but num("attemptCount") in a test fails only at runtime once the field is gone, and probably only when that path runs. So I need to update every test that names these fields in the same change: this classic game test, the bonus games test (which also uses colorDim, deltaBase and dealerDone), and the menus test (roundCounter, anchorX). Doc comments that mention the old names need the same treatment. These include the GameCanvas note that the choice screen uses bigLight, the aboutLines comment that refers to roundCounter, and the bonus test's class comment listing the force fields that applyCheatKey sets. I also need to confirm that applyCheatKey itself refers to the renamed force field.

Types and values must not change. lastSaveTime is read as a long in one test (0L) and compared with num elsewhere, and totalWinnings must keep that type. Static fields such as rightSelected must stay static, because the reflection helpers may resolve static and instance fields differently. The renames must also not collide with existing names; leftSelected already sits next to rightSelected, and I need to make sure no field named rightSelected or savedName already exists.

For testing, the existing scenarios are the check. Their assertions stay the same, and only the names change. This test still needs to show that NO DEAL starts selected, that forcing the special prize makes the second offer special, that the celebration appears exactly when beatOwnCase holds, and that totalWinnings and highestDeal survive a restart through the record stores. If all three suites pass unchanged apart from the names, the renames are complete and behaviour is preserved.